Product-details failures during a Google Play purchase are still reported through the old pay-center listener and the old billing error reporter. Now that the purchase flow starts and reports through the shared payment manager, these failures never reach the listener the purchase screens observe. A failed product query, an empty product list, or an exception while launching the billing flow should arrive there as a failure on the Google Pay channel, with the same error text as today, so the screens can hide loading and react.

When the billing result's response code is nonzero, `ProductDetailsCallback` builds an error JSON with `BillingErrorReporter.billingErrorJson`, logs it, shows the SKU-failure toast and calls `PayCenter.Holder.instance.googlePayListener?.onFail("", errorMsg)`. It does the same for an empty product list, with the empty-list toast, and for any exception thrown by `launchBillingFlow2` it only calls `onFail` with the message or "startLaunchBillFlow error!". `GooglePayLogic` now calls `PaymentManager.listener?.onStart()` and uses `GooglePayManager.withReadyClient`, so the old `PayCenter` path is a separate channel nothing else feeds. A failure raised here would probably be lost to the purchase screen.

I'll switch the three failure paths to `PaymentManager.listener?.onPayFailed(PayChannel.GOOGLEPAY, errorMsg)` and build the JSON with `BillingErrorJson.toErrorJson`, the same helper and call the connection-failure path uses. Keeping one reporting shape across connect and query failures matters because `GooglePayFailureTask` branches on `payChannel == PayChannel.GOOGLEPAY`. The empty transaction id the old `onFail` got has no counterpart. The channel takes its place. A comment in the connect-fail action still mentions an empty id and is probably stale.

The conditions stay as they are: any nonzero code fails without examining the list, and the logs, toasts and early returns are kept. Other code that still references `PayCenter` or `BillingErrorReporter` needs a look. A test should use a fake `PaymentManager.listener` and check three cases: a nonzero code, an empty list, and a throwing launch that falls back to the default message. Each should produce exactly one `onPayFailed` with `GOOGLEPAY` and the expected text.